The login dialog no longer fits the rest of the feed code. The feed side is moving all its API callbacks onto one shared callback interface, and this dialog still talks to the login repository's pending callback through the old social-API callback type, including its old cancel method. It also reaches the news facade through several different accessors. The dialog should hand its outcome to whoever started the login using the shared callback: success, error, or cancellation, each exactly once. It should get the facade and its login reporter the same way the surrounding code does, so the project builds and login results keep reaching their callers.

Today the dialog handles the end of a login in two places. On success it shows the success toast and reports the "success" event through the facade's login reporter. That event is sent only when analyticsTag is non-empty. Then it hands the user to loginRepository.pendingCallback. On failure, the error code decides the path. If the code is -5, which is what the Facebook cancel path reports, there is no toast and the pending callback gets onCancel. Any other code produces a toast, and the callback gets onError. In both failure branches the callback is nulled right after it is called, so it is answered at most once. The local variables and the repository field are typed as SocialApi.Callback<SocialUser>.

The need comes from the wider callback migration. Other code already moves to FeedAdapter.ApiCallback: FeedHost's loginCallback and its load and upload methods, the comment download callback, and the article page. Errors there are carried as ApiResult, and cancellation is onCancelled. The repository's pendingCallback probably has to move the same way. Once it does, this dialog's SocialApi.Callback declarations and its onCancel call no longer match. So I retype the three local pending variables to FeedAdapter.ApiCallback<SocialUser> and call onCancelled in the -5 branch. I also update the comment so it names onCancelled rather than onCancel.

For the facade, the file currently mixes three spellings. There is a bare newsFacade() in the loginRepository initializer, in onViewCreated-area reporting, and on the success path. App.getServices().getNewsFacade() appears in the failure path and in the login_to_server and scenario reporting. I'm switching the bare calls to App.newsFacade() and the getServices chain to App.appState(). Both results are assigned to a NewsFacade or used for loginReporter. Still, I want to check that the two accessors resolve to the same instance, so the show_dialog, success, failure and scenario events all go to one reporter. Writing my own helper inside the fragment would be one option. I'd rather use the App accessors, because the other files are converging on them, for example FeedHost using App.appState().

The edge cases are about delivery order and single delivery. The cancel branch must not show a toast and must not call onError. The non-cancel branch must call only onError. After either branch, pendingCallback must be null, so a late second result from the same dialog cannot reach the caller again. The analytics rule stays as it is: success and failure events are sent only when analyticsTag is non-empty. analyticsTag is set only when a scenario is reported.

Other things still need a look. LoginRepository's field type has to agree with these locals. Any other code that installs or reads pendingCallback has to implement the new interface. That includes implementing onStart instead of onRequestStarted, as the article page now does, and onCancelled. Callers that previously implemented onCancel will silently lose cancellations if they are not renamed. Whether a same-named method on an interface could mask that is something I still need to verify.

A test should drive the dialog's failure handler with code -5 and with another code, and the success handler with a user. In each case it should check that the pending callback receives exactly one of onSuccess, onError or onCancelled, that the toast is absent only for -5, and that pendingCallback is null afterwards where the code clears it.